The background request entry points and ApiResponse fields have misleading names. Saving a user's name goes through startRemoveHost, with the user id in requestTag and the name in email. Callers and tests are hard to read and easy to get wrong. Each operation and field should be named for what it actually carries.

Right now the name-update path in NameActivity and in the tests builds an ApiResponse, puts the uuid in requestTag and the name in email, and calls BackgroundRunner.startRemoveHost. Other calls are just as confusing. Fetching guests goes through startVerifyOtp with requestTag set to the host id. OTP request and verify use startFetchAccount and startSubmitData, with userId and title standing in for the mobile number and the OTP. Someone reading this HomeScreensTest has no way to tell it is renaming the guest to "Gita". The fix is to rename the operations and fields to what they mean: startUpdateUserName with userId and name, startFetchGuests, startRequestOtp and startVerifyOtp with mobile and otp, and startRegisterDevice with deviceToken. Adding comments that map the misleading names would leave the trap in place, so I am not doing that.

Every caller has to change at the same time, including NameActivity, whose comment about requestTag now says userId. The same goes for the map and background-runner tests and LocalDataSync's geofence lookup. I will still check the BackgroundRunner internals and the serializers that read these fields. The existing tests should keep pinning down that the name reaches both the server and the profile.